Undoing a local inventory line edit can crash the app with a null pointer when the line's local status was never set. This should not happen: a line with no status should be treated as not successfully sent. Its server-side counterpart's previous count and date should then be restored.

In the adapter's revert path, I look up the server-side line with plusTCBLineDao.getPlusTCBLineByID using the item's new ID. If it exists and addplustcbline's local status is not "success", I copy the old physical count and old date back onto it and save it. The check calls equalsIgnoreCase on addplustcbline.getLocalstatus() directly. If that status is null, which probably happens for lines that were never synced or never given a status, the app throws a NullPointerException before it can restore anything.

I'll flip the comparison to "success".equalsIgnoreCase(addplustcbline.getLocalstatus()). Then a null status reads as "not success" and the restore goes ahead, which is the meaning I want. I prefer this to a separate null check because it is shorter and keeps the condition's intent intact. A test should cover three cases for an existing server line: a null status restores the old count and date without crashing, "SUCCESS" in any case leaves the line alone, and any other status restores it.